On the short-phone editing screen, the app can crash when the screen is recreated, for example after rotation. The restored text in the input field fires the text-change handler before the options menu exists. The screen should survive recreation without crashing and keep its existing save-button behavior.

The text watcher's onTextChanged trims the input and calls mSaveBtn.setEnabled with the opposite of whether it is empty. mSaveBtn is only assigned in onCreateOptionsMenu. The existing comment already admits the code assumes the menu exists before the first edit. That assumption fails when the system restores the field's saved text during recreation. The restore fires onTextChanged while mSaveBtn is still null, and the call throws a NullPointerException.

The smallest fix is a null check around the setEnabled call, so early callbacks do nothing. I'd rather not reorder setup, because the platform controls when the menu is created. For the same reason I won't force menu creation early. The catch is that a restored state gets no save-button update from the watcher. onCreateOptionsMenu probably needs a look to check that it sets the button's initial enabled state from the current text. A test should recreate the activity with text in the field and check that it doesn't crash. It should also check that whitespace-only input still disables save once the menu exists.